Video playback throughout the app goes through a project-local `VideoPlayer` type, created via `VideoPlayer.Event(context).build()`. That name is unclear and hides that these objects are ordinary ExoPlayer instances. The wallpaper video controller and every other player user should hold and expose the standard ExoPlayer type directly. Behaviour should stay the same, and the code should be easier to read and maintain.

`WallpaperVideoController` keeps a nullable `VideoPlayer` field. It lazily creates it with `VideoPlayer.Event(it).build()`, sets `REPEAT_MODE_ONE`, and attaches its listener. It also hands the player out through `getPlayer()` and accepts one through `setPlayer()`. The calls made on it, such as `repeatMode`, `addListener`, and probably media item and playback calls further down, are all standard ExoPlayer API. So the local wrapper name adds nothing. I'll type the field and both accessors as `com.google.android.exoplayer2.ExoPlayer` and build with `ExoPlayer.Builder(it).build()`. Keeping a local typealias is the cheaper option, but it would preserve the confusing name.

Because `getPlayer`/`setPlayer` are public, every caller has to move to the new type together. That includes `PreView4CouplingDialog`, which takes this controller, and the other places that build their own players: `ThemePreViewAct`, `MultiWallpaperDetailAct`, `VideoPreviewAdapter`, `CourseVideoDialog`, `MakeVideoActivity`, `VideoPlayerManager2`, `WoodenFishSoundPlayer` and the adapters. `ThemeDetailHeaderView` sets `muted`, which now needs an extension import. The remaining unnamed helpers still need a look. A test should check that the controller still builds exactly one looping player, and that `setPlayer`/`getPlayer` round-trip the same instance.